The terrain heightmap and per-cell index data reach the renderers under several different type names, each with its own names for the same things: grid size, cell index lists and height lookups. The dynamic-light mesh builder is one of them, taking its own grid type with sizeX/sizeZ, interpolatedHeight and tileHeight. The lighting and tile-mesh code should instead all read terrain through the one terrain type the rest of the renderer uses, with the same members everywhere, so that one loaded terrain can feed every path without adapting it. The meshes produced must not change.

Right now the light mesh constructor takes a renderer, a `TerrainGrid`, a `PointLight` and an array of tile shapes. Everything it needs from the grid is narrow. It reads the grid extent as `sizeX` and `sizeZ` for bounds checks, reads `tileShift` to turn tile and fraction coordinates into world positions, calls `tileHeight` on the four neighbours of a corner for a central-difference normal, and calls `interpolatedHeight` to place each emitted vertex. The sibling renderers use the same data under other names: `Terrain` with `getRawHeight` and `tileIndices`, `TerrainData` with `sizeY`, `scale` and `sizeShift`, and `TileIndexGrid` with `width`.

The cause is that these are not different things. They are the same terrain frame, described by separate types, and they have drifted apart in naming. I want a single type, `TerrainSpriteFrame`, with `gridWidth`, `gridHeight`, `tileShift`, `tileSize`, `cellIndices`, `getHeight` and `getTileHeight`. In this class that means changing the field type and the constructor parameter, `sizeX` to `gridWidth`, `sizeZ` to `gridHeight`, `tileHeight` to `getTileHeight`, and `interpolatedHeight` to `getHeight`. `tileShift` keeps its name, so the world-coordinate arithmetic is unaffected.

I could wrap the unified type in adapters that expose the old names, or keep `TerrainGrid` as a subclass. Both would leave two vocabularies for one object, and the inconsistency I am removing would survive. Changing the type at each consumer is mechanical, and the compiler finds every missed access. The multipliers next to each field read (2011077325 for width, -858448345 for height, 1844367393 for the shift) and the extra constant arguments on the height calls need to stay exactly as they are. That only works if the unified fields store values the same way the old ones did, which I will check against the type's definition and not assume.

Behaviour rests on the edges. Normals are computed only for corners strictly inside the grid, so `worldZ` must be above 0 and below `gridHeight` minus one, and the same holds for X. That keeps the central difference from reading past the border, and border corners keep a zero normal. Both passes skip rows with z below 0 or at or past `gridHeight`, and columns outside `gridWidth`, while still advancing `shapeIndex`. The comparisons must stay identical, with strict less-than on the lower bound and greater-or-equal on the upper, or the index count and the emit pass disagree. I also have to confirm that `getTileHeight` returns raw corner heights like `tileHeight` did, and that `getHeight` interpolates at world coordinates like `interpolatedHeight`. Mixing those up would flatten or distort the lit geometry without any error.

Beyond this class, `LitTerrainPatch`, `TerrainGrid2` and `ShadedTileMesh` move to the same type with the same renames. Whoever builds a light mesh has to pass the unified terrain object, so those construction sites need a look. The old types may have no users left once everything compiles, but I would confirm that before deleting them.

A test should build a light mesh over a small heightmap with a slope and check vertex heights, normals and index count against values from before the change. It should include a light near a map corner so the border-skip and out-of-range counting paths run, and it should check that flat ground still gives a normal of (0, -1, 0).